Localized UI strings are fetched through many different container entry points and localizer objects. Each screen imports its own `AppContainer` variant and calls its own lookup chain. Every screen, including the search-bar hint in `AutocompleteFragment`, should get labels one consistent way, so lookups behave the same and are easier to maintain.

Right now `AutocompleteFragment` imports `AppContainer` from `app.di` and sets the search bar hint through `AppContainer.repositories().localizer().localize(StringKeys.SearchLabels.hint.key)`. Other screens reach their labels in other ways: `repositories.labelStore`, `current().labels()`, `getSession().locale.getLabel`, `instance().translations()`, `localization().translator()`. Each goes through a different container path. I'm moving them all to the single `core.AppContainer` and the chain `services().labelStore().localize(key)`. I'm not picking one of the existing localizer helpers, because each of those is tied to a package-specific container.

In this file only two things change: the import and the hint lookup. The key, the threshold and the click listener stay as they are. Callers elsewhere are being moved to the same path. I still need to check that any remaining `app.di.AppContainer` or `localizer()` users still compile before those older paths are retired. A test should confirm that the hint shows the label store's value for `SearchLabels.hint`.